In CropImageView, the crop-frame sizing code names its local variables with the "m" prefix (mTempW_width, mTempLeft and so on). That prefix is the convention for member fields, so the temporaries read as if they were fields. They should be renamed to plain local names so the code is clearer and matches the project's naming convention. Behavior must not change.

In this branch the view computes the floating crop frame. The width is the image width w minus twice the create_theme_crop_theme_item_size dimension. The height is that width divided by floatRationWH. The frame is then centered on the view's midpoint, written into mDrawableFloat, and inset by zero. All six values are method-local ints, yet they carry the "m" prefix. Readers and lint or style checks probably take them for fields, and that prefix sits awkwardly beside the real member mDrawableFloat.

I am doing a pure rename: drop the prefix and keep the rest of each name, giving tempW_width, tempW_height, tempLeft, tempTop, tempRight and tempBottom. I am not restructuring or inlining the arithmetic. That would risk changing the integer division and rounding, and it would widen the review. Any shadowing or name clash with existing fields needs a quick check, because only this file changes and fields elsewhere in the class may share these names. No new test is really needed. If a crop test exists, it should still confirm that mDrawableFloat gets the same rectangle for a given w and ratio.